On the watch page, when the player reaches its loaded state, the key-moment (watch-next moment) button never appears even though the page has a key moment ahead. Pressing it should seek the playing player to the moment. The button needs to show reliably once playback starts.

In the player fragment's state handling, the loaded branch does several things in a row. It hides onboarding, calls trackWatchPageLoaded, computes isTrayVisible via updateTrayVisibility, and then immediately sends a PageEvent carrying DeviceRestrictionInternalAction.TrayVisibilityChanged through sharedViewModel.onInteraction. The page's action channel appears to be a one-slot buffer. Its collectors have not yet run for the tracking action sent just before, so the tray-visibility action is dropped. The tray, and with it the key-moment button, probably never gets told it is visible.

Rather than widening the buffer, which would touch the shared interactor and every page, I defer only this send with binding.root.post. It then goes out in a later main-looper message, after the collectors have drained the slot. Because the value is captured, the posted send still uses the isTrayVisible computed in this state. I leave the TracksChanged branch as it is. A Robolectric test that drives MainActivity to the watch page should check two things: that the key-moment button shows with its label, and that pressing it seeks the player to the moment's start.